The settings navigation host lambda invokes NavHost through its low-level compiled entry point. It passes the composer, hand-built changed bitmasks and a defaults mask itself, and it depends on RecomposeScopeImplKt.updateChangedFlags. That ties the code to Compose internals and to one exact parameter layout, so any Compose or Navigation upgrade can break it silently. I want it to call NavHost as an ordinary composable with properly typed transitions and graph builder, so it compiles against the public API. On-screen behaviour should stay the same.

Today SettingsContentLambda.invoke casts p1 to a Composer and discards p2. It then calls NavHostKt.NavHost positionally with every saved argument, followed by the composer. After that come two flag words built with updateChangedFlags, with bit 0 of the first forced on so NavHost runs instead of skipping, and finally the defaults mask. The transition lambdas and the builder go through untyped, so whatever they are at runtime is what NavHost receives. The problem is that this hand-written calling convention is an implementation detail of the Compose compiler. It is not a contract.

I'd rather not keep patching the flag arithmetic. Instead I will run NavHost inside a composable block bound to the given composer, probably through the existing callComposable helper in app.compose. Then the compiler generates the composer and flag plumbing itself, and the captured changed, changed1 and defaults values drop out of the call. That probably leaves those fields unused. The comment on invoke about reusing the first call's flags also needs a look, since it no longer describes what happens. Because a normal call is type-checked, I cast each stored transition to AnimatedContentTransitionScope<NavBackStackEntry> receiver lambdas, the sizeTransform to its nullable form and builder to NavGraphBuilder.() -> Unit, and suppress the unchecked-cast warning.

Those casts only hold if the stored objects really have that shape. So the transition spec objects (EnterTransitionSpec, ExitTransitionSpec, EnterFadeSpec, ExitFadeSpec) have to be retyped to take AnimatedContentTransitionScope<NavBackStackEntry>. The fade specs should build fadeIn and fadeOut from tween(700) directly. Erasure means a mismatch would only surface when NavHost calls the lambda, so a test should render the settings host and drive a navigation. It should check that the start destination appears and that enter and exit transitions run without a ClassCastException.